The callback class that loads event batches for a transport context and handles remote results for the notification list is hard to read. Its constructor parameters do not match the fields they fill. The store is held in a variable called `self`. A loop variable has the same name as the `PersistedEvent` type it builds. The result handling switches on the bare numbers 2 and 4. I want it renamed and tidied so readers can follow it, in line with the sibling callback classes, with no change in behaviour.

Today `FriendLookupCallback` plays two roles, chosen by which interface method is called. In `apply`, `owner` is a `SQLiteEventStore` and `argument` is a `TransportContext`. It loads a batch for that context, tops the batch up from the other priorities until `getLoadBatchSize()` is reached, and gathers metadata through `EventMetadataHandler`. It then replaces each event that has metadata with a new `PersistedEvent` whose record carries that metadata. Events with no metadata entry are left as they are. In the result path, `owner` is a `NotificationAdapter` and `argument` is a `DialogItem`. Status 2 removes the item, status 4 refreshes the list, and any other status does nothing.

None of that is wrong, but several names work against the reader. The constructor takes `handler` and `metadata` and stores them in `owner` and `argument`. The word `metadata` also names a real map later in `apply`, so this is misleading. `self` reads like a habit from another language. The worst case is the loop variable `PersistedEvent`. Java resolves `PersistedEvent.getId()` to the variable, and `new PersistedEvent(...)` still refers to the type. It compiles, but the line that builds the replacement looks like it calls static methods on the class. The bare 2 and 4 say nothing about what the remote status means.

I am keeping to renames instead of restructuring, for example splitting the two roles into separate classes. The sibling handlers (`EventMetadataHandler`, `ResultDispatcher`, `MessageCleanupHandler`) share this multi-role layout and are getting the same kind of cleanup: `obj` becomes `value`/`input`, `i` copies of `kind` go away, and the stray `getClass()` calls are dropped. A split would touch every call site that builds these objects, and that belongs in separate work. Matching parameter names to fields, using `store` and `event`, and switching on `Result.SUCCESS` and `Result.ERROR` is enough here.

The one real risk is the switch. Moving from literals to named constants only keeps behaviour if `Result.SUCCESS` is 2 and `Result.ERROR` is 4. I need to check `Result` before relying on that. They also have to be compile-time constants, or the case labels will not compile. The comment above the switch should name the constants too, so it does not drift from the code. The batch-fill loop, the `newMax <= 0` break, and the skip for events without metadata must come through unchanged.

A test should pin down the current behaviour. A batch smaller than the load size gets filled from other priorities and never exceeds the load size. Events with metadata come back with the same id and transport context and the added metadata. Events without metadata come back as the same object. On the adapter side, a success status removes the item, an error status triggers `notifyDataSetChanged`, and any other status leaves the adapter untouched.